The day view rebuilds its hourly cells by asking the event source for the full event list once per hour slot, for 24 slots per visible day. With many days or a costly event source, building the view gets slow. Fetch the events once per build and keep the per-hour results the same.

Right now DayAdapter.buildItems walks 24 × numberOfVisibleDays hour slots. For each slot it calls eventListAdapter.getEvents(start, end), and that calls the abstract getAllEvents() again every time before filtering by overlap (start before end, end after start). So the full list is pulled once per hour. If a subclass queries a provider or builds new objects each time, the cost grows with the number of slots. AgendaAdapter has the same pattern per day, on top of a getAllEvents() call it already makes to collect the days.

My fix is to read getAllEvents() once into a local list. The overlap filter moves into a static package-level getEvents that takes that list. The public instance getEvents keeps its behavior by passing getAllEvents() into the static one, so other callers are not affected. I'd rather not cache inside EventListAdapter, because the moment to invalidate a cache is unclear. A local snapshot per build is simple and matches the point where the build reads the data.

The one thing that changes is that all slots now see the same snapshot. That is probably what we want anyway. A test should check that each hour gets the same events as before, including events that cross hour boundaries and events that touch a boundary exactly, which the strict comparisons exclude. It should also check that getAllEvents is called once per build.